The splash screen can open the next screen more than once. Pausing and resuming it during the delay queues a second hop, and pressing back during the splash still opens the next screen after the activity is gone. Leaving or returning should never produce duplicate or stray screens.

onResume calls checkUpgrade every time the activity comes back. When no update dialog opens, that path calls initAppMetaDB and posts a delayed Runnable on a fresh new Handler() to move to the next screen. Nothing keeps a reference to that handler, so nothing can cancel the post. A pause followed by a resume stacks a second delayed hop, and two next screens start. Backing out of the splash leaves the pending post alive, so a screen still opens after the activity is finishing or destroyed.

I'll keep one Handler as a field, post the delayed hop through it, and in onPause call removeCallbacksAndMessages(null). onPause runs before both a later resume and the destruction that follows a finish, so it covers both cases. It also fits the current design, where every resume re-runs the check and posts afresh. A boolean "already navigated" guard would not stop the hop firing after back is pressed. Tests should show that pause then resume starts the next screen (MineLoginAct) exactly once, and that back during the splash starts nothing.